The VIP upgrade screen code refers to its view binding by the cryptic short name `bd`. This happens both in the abstract binder that fills the screen and in the activity that creates it and passes it along. The abbreviation is hard to read, and it differs from the clearer naming readers expect for a view binding. Rename it to a descriptive name consistently across the binder's constructor, its `bindUpdate` logic, the activity's `onCreate`, and the `VipUpdateCallbacks` subclass. This is a readability cleanup only. Nothing about how the upgrade page looks or behaves should change.

Right now `VipUpdateBinder` takes the `ActivityVipUpdateBinding` as a private constructor property named `bd`. `bindUpdate` uses it everywhere: it sets the level title, expiry text, price span and brief, wires the price-explain icon and the buy button, inflates the new-rights layout, and toggles the supplement and existing-rights titles. In the activity, `onCreate` holds a local `bd` from `bindActivityWithBlock`. It drives the refresher with it and passes it into `VipUpdateCallbacks`. That class takes it as a plain constructor parameter, also `bd`, and forwards it to the superclass. Nothing is wrong functionally. The name is just opaque, so I'm renaming every occurrence to `binding`.

Kotlin makes this a purely local rename. The binder's property is private, so no subclass or outside caller reads it by name. The one subclass parameter is not a property and only feeds the super constructor, so renaming both stays consistent. In `bindUpdate` I only swap the receiver name. Every view reference, string resource, visibility condition and listener stays exactly as it is. I considered whether any caller uses named arguments, like `bd = ...`, when constructing `VipUpdateBinder` or `VipUpdateCallbacks`. That would break at compile time. The activity passes arguments positionally, but other subclasses or call sites in the project still need a quick look. I'll also check that no local in `bindPrivileges` or elsewhere in the file is already called `binding` and would shadow the property.

No behaviour changes, so there is no new test to write. A successful compile is the main guarantee. If a UI test exists for the upgrade screen, it should still show the title, expiry, price, the privilege sections with their visibility rules for empty lists, and the refresher ending non-refreshing and disabled after the load.